The universal bus redstone-upgrade test flips its lever by calling the server's block-activation method directly with a hand-picked side and hit point. No real player does that. The test should flip the lever the way a player would, by aiming at it and right-clicking. It should also confirm that the client sees the lever turn on, so the redstone path is exercised end to end.

Right now the lever Runnable calls the server-side item-in-world manager's activation method on the lever at 3899, Y, 0, with side 5 and fixed hit coordinates. That skips the client entirely: nothing about aiming, the click packet or the client's view of the block gets tested. Other tests in this round are moving toward real input the same way, such as throwing items with Ctrl+Q and walking over them. So the lever should be driven through the PlayerInput helpers: aim at the block from the south, send a right-click, then let the server run a couple of ticks and tick the client so the change syncs.

After the first flip I want to check the lever's metadata in the client world (field_71441_e). The value should be 8, which is the powered bit, and it pins down that the click landed and reached the client. The second flip reuses the same Runnable and should turn the lever off again. I need to make sure the aim still hits the lever after the bus screen closes, and that the player's position stays consistent between the two uses.